The earn bonus view, when first shown in its own perspective after the window has opened, does not reliably show its period tool bar with the active-campaign and period toggles and the date pickers. Users cannot narrow its bonuses by period the way they can in the discount view. The earn view should keep those controls, and they need test coverage.

Today the window advisor adds the period contribution item directly to the view's tool bar manager. A later update of that manager probably rebuilds its items and drops the period controls. That is most likely to hit a view opened after the window is up, such as the earn view. The advisor is therefore switching to a single ControlContribution that creates its own nested flat ToolBar and fills the period item into it. As a result, the toggle tool items no longer sit on the view's tool bar itself but on a child ToolBar inside it.

In the fixture, toggle only scans toolBar.getItems() for CHECK-style items. It would find nothing and fail its "the two toggles" count of 2. It needs to walk the ToolBars under the given bar, using UI.find with ToolBar.class, and collect check items from each. I am assuming UI.find includes the root bar or at least the nested one; that needs a look. The toolBar helper must also accept any IViewPart rather than only DiscountSystemView, so the earn view test can use it. That test should pin down that toggling the period hides the past campaign and toggling it back shows it again.